The workspace frame content no longer builds against the layout plan type, because that plan's fields now go by different names. Every place this screen reads the plan (choosing the stacked layout, sizing the top and lower sections, and copying the plan for the split workspace) has to read the renamed fields instead. The screen must behave exactly as before: same layout choice, same section heights, same panel hiding while frameState is true, and the lower section keeps its "film.lowerFrameChoices" test id so that anything matching on it still works.

Right now the composable decides between two layouts by reading the plan. If plan.stacked is true, frameState is false, onDismiss is null and the timeline is not shown, it builds the stacked layout. That layout has a top section whose height is plan.topHeight, a spacer of plan.gap, and a lower section whose height is plan.lowerHeight, tagged "film.lowerFrameChoices". Otherwise it takes the split branch. There it copies panelShown (forced off while frameState is true), primarySize, secondarySize, stacked, topHeight, lowerHeight and gap into locals and rebuilds the plan from them.

The plan's fields have been renamed. stacked is now tabletop, topHeight is leading, lowerHeight is trailing, panelShown is columns, primarySize is width and secondarySize is height. gap keeps its name. The old reads no longer resolve, so this file has to follow the new names. Each mapping is one-to-one, and I need to get the pairing right. width and height replace the primary and secondary sizes, and leading and trailing replace the top and lower heights. Swapping any of them would compile but change the layout.

I am only changing the right-hand sides of the reads and leaving the local variable names in the else branch as they are (panelShown, primarySize, secondarySize, stacked, topHeight, lowerHeight). The code after that point keeps using those locals to copy the plan and fill the detail, payment and photo slots, so nothing downstream needs touching. I could rename the locals too, but that would spread the change through the slot wiring for no behavioural gain. The guard conditions stay exactly as they are. The stacked branch still falls through when frameState is true, when onDismiss is set or when the timeline is shown. The frameState override on the panel also stays, and so does the fixed "film.lowerFrameChoices" id. The nearby comments still mention plan.topHeight and plan.lowerHeight, which is probably worth a look so they don't mislead later readers.

Other users of the plan type, and whatever constructs it, probably need the same rename. The project has to build as a whole, so I'll search for the old names before calling this done. The other files show the same kind of naming cleanup happening across the code base, such as the LivePhotoIcon call site now going through CameraEditScreens and the BeautySettings helper being renamed. That suggests a broader pass where every reference has to line up.

A test should pin down the behaviour that a wrong mapping would break. With a plan where tabletop is true, frameState is false, onDismiss is null and the timeline is hidden, the stacked layout should render. The top section should take the leading height and the node tagged "film.lowerFrameChoices" should take the trailing height. Setting frameState to true, or supplying onDismiss, should switch to the split branch, and with frameState true the panel should be hidden even when columns is true. It would also help to check that width and height reach the primary and secondary sizes unswapped.